The push-message handler's public method `processeJpushMessage` has a misspelled name, and the Javadoc on `msgBean` repeats the typo. The method should be renamed to `processJpushMessage` so it reads correctly and can be found by search. Its behaviour must not change. This is part of a wider cleanup of typo'd and misleading names across the app.

Today `gotoActivity` calls `processeJpushMessage(context, notificationId, bundle)`, which parses the extras into `msgBean`. Then `gotoActivity` returns early when `msgBean`, its data or the styleNum is null. The name is simply misspelled, and the field's doc comment repeats it. I am renaming the method to `processJpushMessage` and fixing the comment in the same step, so the doc stays accurate. I am leaving the parameter order, the stale-`msgBean` behaviour the comment describes, and the null guard exactly as they are. This is only a rename.

The method is public, so other classes may call it by its old name. I still need to search the project for other references and update them, and also check for any reflective or string-based lookup. Other typo renames are going in at the same time, such as `isProessRunning` and `uploadMyPostion`, so I'll keep this one consistent with them. No new test is needed beyond compiling. Any existing test that drives `gotoActivity` with a valid bundle should still open the same screen.